The plant detail binding's static bind and inflate overloads fetch the data binding mapper through an unclear reference, androidx.databinding.g_2.a, which says nothing about what it is. They should name the standard data binding utility's mapper instead, so the class reads and builds against the regular data binding library.

Today bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each store androidx.databinding.g_2.a in a local DataBinderMapperImpl named mapper. Then they delegate to the matching overload with a null component. The local is never used afterwards, so the read probably exists only to make sure the mapper's holder is initialised. I keep the read and point it at DataBindingUtil.sMapper, importing DataBindingUtil next to the other androidx.databinding imports. Dropping the statement would be tidier, but it could change when the mapper is first initialised, and this task is only about naming. The delegation with null stays exactly as it is. The same cleanup is going on elsewhere: one coroutine class moves to SuspendLambda, Continuation, Glide.with and RequestOptions.

One thing still needs a look. The local is declared as DataBinderMapperImpl, so I need to check that DataBindingUtil.sMapper can be reached from this package and that its declared type fits that variable. If it doesn't, the variable's type has to change too. A test should confirm the class compiles and that each of the three overloads still returns a binding through the null-component path.